On the equipment rental detail screen, tapping chat decides whether to log in to the chat service by checking only whether the device has a network connection. A user who is online but not logged in to the chat server gets sent to a chat that cannot work. Separately, tapping call or chat before the item's details have loaded crashes the screen. Chat should log in first when needed, and both buttons should do nothing until the details arrive.

The chat branch currently calls NetUtils.hasNetwork and treats "has network" as "logged in to the chat server". When the network is up it goes straight to the chat path. It only runs the re-login through emclientLogin("w-" + workerid) when there is no network, so an online user who is not logged in to the chat server never gets logged in. The real question is whether EMClient has a session, so I'll test EMClient.getInstance().isLoggedInBefore() and keep the existing branches as they are. That also lets me drop the NetUtils import. The project, worker and second-hand detail screens share this pattern and need the same fix.

The call and chat handlers both read bean1, and bean1 is probably only set once the details request returns. A tap before that, or after a failed load, would throw on bean1.getWorkerid() or getTbworker(). I'll make both cases break early when bean1 is null. Tests should check two things. Chat, with the chat client logged out, should log in as "w-" plus my worker id and open ChatActivity for the other user. With the server stopped, call and chat should start no activity.